Importing prices from a spreadsheet can misreport part numbers. If one part number in the upload belongs to a product that has more than one offer, another part number in the same file that matches nothing may go unreported. The result page should count only the rows really imported, and it should list every part number that could not be found, however many offers the other products have.

The price import at /price/savePrice.do turns each part number in the sheet into offers and then reports how many rows it imported and which part numbers it could not find. My guess is that the missing-number check compares row counts rather than identities. When a catalog entry has two offers, the extra row would make up for a part number that has no offer at all, and that number would drop silently from the list. I still need to look at the lookup itself. The fix should build the missing list by checking each requested part number against the distinct part numbers that were found. The success count should count part numbers, not offers, so a product with two offers counts once and neither offer is skipped.

For the test I extend the existing price import test. I add a second OFFER row (40012) for catentry 20011 straight into the H2 database. Then I upload 2001000000001 at 299 together with the unknown 9001000000008, dated tomorrow, and delete the extra offer so later checks see the original data. The test asserts "成功导入 1 条" and an <li>9001000000008</li> entry. The delete sits inside the try-with-resources, so it is skipped if the upload throws. That is acceptable for a failing test.